The vertical drag listener in ScreenView names its callbacks badly. When a card is dragged down past the bottom flip threshold it calls onTopPassed, and when it moves back it calls onBottomPassed. Implementers find this confusing. The callbacks should be named for the bottom-threshold events they actually report.

In the vertical drag handling, once currentCard.getTop() goes above flipThresholdBottom and bottomPassed is false, the code sets bottomPassed, calls verticalListener.onTopPassed(noteFlag) and vibrates if the "vibrator" pref is on. When the top falls back below the threshold it clears bottomPassed and calls onBottomPassed(noteFlag). Both events concern the bottom threshold, but one is called "top". The interface already has onTopReached and onTopLeft for the top side, so the matching bottom pair should be onBottomReached and onBottomLeft. I'm also renaming the parameter "b" to noteFlag.

This is only a rename, so the threshold logic and the vibration stay as they are. The interface is public, so every implementer needs updating. ScreenMenuClickListener shows its hint on the first callback and fades it out on the second. I should still search for any other implementations. There is nothing new for a test to check beyond compiling, though a test could confirm that crossing the threshold fires onBottomReached and coming back fires onBottomLeft.